Many model classes import kotlinx.datetime.Instant under the alias Timestamp. Readers and tools see a made-up type name, and it is unclear that it is just Instant. Every date field should refer to Instant by its real name, with no change in behaviour.

Right now GalleVanProgressModel and the models around it import kotlinx.datetime.Instant as Timestamp. Every field, such as selfTimer, moment, reflectionCompletedDate and sleepCompletedDate, is typed Timestamp?. The alias adds nothing: it is the same type, it exists only in each file's import, and it hides from the reader that these are kotlinx Instants. I'm dropping the alias and using Instant directly. That is better than keeping Timestamp as a project-wide typealias, which would still be an extra name to look up. Nullability and defaults stay exactly as they are, so GalleVanProgressModel() still carries no timestamps.

The same edit applies across every file that uses the alias. That includes the Optional<Timestamp?> in UpdatePinnedItemInput and the @Serializable models, whose serialization is unchanged because the type is identical. I still need to look for any remaining "as Timestamp" imports or uses of Timestamp elsewhere. Since the rename is compile-time only, the existing tests and a clean build are the real check. No new test is needed.